In the SQL service configuration screen, the "max size on disk" spinner does not round-trip. When the form loads, it shows the message-in-queue value instead of the saved disk limit. On save, the entered number is multiplied up to bytes, although the sender's queue expects megabytes. Separately, switching to manual credentials clears the Wallix account only in the UI, so the old account stays in the config. Loading, editing and saving should preserve the values the user sees and means.

When the form loads, the controller sets maxSizeOnDiskSpinner from serviceConfig.getMessageinqueue(), which is the wrong field. In onMaxSizeOnDiskSpinnerChanged it stores getValue() * 1024 * 1024, treating the spinner as megabytes and saving bytes. So a saved limit never reappears in the spinner. Even if it did, it would come back inflated by a factor of 1024² and be saved again inflated. The sender's queue reads maxSpaceOnDisk as megabytes, so the stored value should stay in megabytes with no conversion. I load from getMaxSpaceOnDisk() and store the spinner value unchanged. I could instead keep bytes in the config and divide on load, but that would disagree with what the queue expects. Existing configs saved with the multiplied value will probably look huge; I should check whether any migration is needed. The comment needs rewriting to match.

In the manualRadioSelector onCheck handler, wallixAccounts.setSelectedItem(null) only clears the listbox, so the stale account persists in the config on save. I also call getServiceConfig().setWallixAccount(null). Tests should check that the spinner value equals maxSpaceOnDisk across load and change, and that choosing manual mode nulls the Wallix account.